The driver listing's fetch path names the table's six values as sort column, sort order, ascending flag, page number, filter column and search string, and calls the second argument a module id. This misdescribes what is passed, so the names should match what the values actually are.

Today onProcessing in DriverListing takes six arguments named as sort, paging and filter values and forwards them in order to getDriverList. The presenter forwards them in order into EmpanelmentFilter. Its existing javadoc already talks about limit, min and max date, so the sort/filter naming probably misreads what the table supplies. I read the six as hint, column, a paging flag, a limit, and a min and max date, and the constant "4" as a type id rather than a module id.

I am renaming parameters only. Every call stays positional, so values still reach EmpanelmentFilter in the same slots and behaviour does not change. The names have to stay in step across the fragment callback, the contract interface with its javadoc, and the presenter's two branches: the user type 3 branch and the visibility use-case branch. Reordering arguments instead would risk a silent swap between same-typed strings. A test should check that each callback value lands in the same EmpanelmentFilter position as before.